The XML feeds for tipologie, POIs, banners and sagre fail to parse in two common situations. If a text field contains an escaped ampersand or less-than sign (for example "Bar &amp; Ristorante"), the whole document is rejected as malformed and nothing loads. If a field is empty (written as an open-close pair with nothing inside, or as a self-closing tag), reading it crashes with a NullPointerException. Text with an escaped "&" or "<" should come through as those characters, and empty fields should read as an empty string. Accented HTML entities such as "&egrave;" must keep working.

Before parsing, the banner and sagre parsers, and the one that reads Id and the numeric fields, pass the raw string through StringEscapeUtils.unescapeHtml. The comment gives the reason: XML predefines only five entities, so HTML names like "&egrave;" would otherwise be unknown to the parser. The trouble is that unescapeHtml does not tell those entities apart from the XML ones. "&amp;" becomes a bare "&" and "&lt;" becomes a bare "<", and both are illegal in XML character data. DocumentBuilder.parse then throws SAXException, so one ampersand in a description is enough to lose the whole feed.

I don't want to give up the unescape step. It is what makes the named HTML entities work, and replacing it with a custom entity table or a DTD would be a larger change. So I will protect the two entities that must stay escaped before unescaping. "&amp;" becomes "&amp;amp;" and "&lt;" becomes "&amp;lt;". After unescapeHtml these become "&amp;" and "&lt;", and the XML parser reads them as "&" and "<" in the text content. That depends on unescapeHtml making a single pass, which I believe it does, but it needs checking. The order matters too. The "&amp;" replacement has to come first. If "&lt;" were rewritten first, the "&amp;" it introduces would be escaped a second time. With the right order, an input that already holds "&amp;lt;" survives intact, because after the first replacement it no longer contains the substring "&lt;".

The other entities are fine once unescaped. "&gt;" becomes ">", which XML allows in text. "&quot;" and "&apos;" become quote characters, which are harmless because the values are read from text nodes and not from attributes. Numeric character references such as "&#60;" also go through unescapeHtml and could produce a bare "<". That is worth a look separately. The same fix should go into each parser that calls unescapeHtml, and the three I know of all use the same expression.

The second failure is in every loop over child elements, including the CodTM and CodPOI loops. Each one does detail.getFirstChild().getNodeValue(). An element with no content has no first child, so this throws a NullPointerException. I will guard that call and use "" when there is no child, which keeps nodeValue non-null for every setter that follows. I will keep the first-child behaviour itself. The comment already records that text after an embedded comment is not included, and changing that belongs in a separate decision.

An empty string is not a valid number. The existing comment says Integer.parseInt and Float.parseFloat throw on bad input, so an empty Id or IdEdizione will now throw NumberFormatException where it used to throw NullPointerException. String fields benefit right away. How the catch blocks around the numeric fields behave with empty values still needs checking, but that sits apart from this change.

Tests should cover these cases. A banner or sagra whose description contains "A &amp; B" should parse and give "A & B". One containing "&lt;" should give "<". One containing "&egrave;" should still give "è". An input holding "&amp;lt;" should come out as the literal text "&lt;". Empty string fields, written both as an open-close pair and as a self-closing tag, should give "" without throwing, in the tipologia, POI, banner and sagre loops as well as inside images for img children.